The item-click listener for the schedule type dropdown in ScheduleActivity is named ScheduleThirdItemListener. The name describes a position in the dropdown list rather than what the listener does. Give it a name that states its purpose, so readers can tell what it handles.

Right now, when the user taps rl_sche_style, ScheduleActivity attaches a new ScheduleThirdItemListener to selectList and then calls showOptions(scheTypeOptions). The listener handles the schedule type choice. Its sibling listeners are named for what they handle, ScheduleNotiTimeListener and ScheduleNotiTypeListener. "ThirdItem" only points to a position, and that position could change if the options are reordered. I'll rename the class to ScheduleTypeListener so it matches the pattern of the other two. I'll keep it in the unnamed package and keep its constructor, which takes the activity.

This is a pure rename, so behavior stays the same. I need to change the class and its constructor, the import in ScheduleActivity, and the construction in the rl_sche_style case. I should still search the rest of the project for any other reference to the old name. No new test is needed. A build check is enough, to confirm every reference resolves and the dropdown still wires up its listener.